When the server reports that a new bank account has been added, the accounts screen in ScetaActivity ignores the notice. The new bank stays out of the bank list and cannot be chosen as a transfer target until the screen is reopened. It should appear right away in both places.

The broadcast receiver in ScetaActivity branches on the intent action. It handles the other actions but has no branch for "android_newBank", so that broadcast is dropped. I want to add a branch for it. The payload in "resp_det" is a JSON array. For each entry I build a BankInfo from "bank_id", "name" and "scet" and append it to banks. I also append a KormItem with the same id and name to kormItems, which back the transfer-target choices. kormItems may not exist yet when the broadcast arrives, so I add to it only when it is non-null. Otherwise I would hit a null-pointer error.

I append the new entries instead of reloading the whole list from the server. That saves a round trip, and the payload already holds the fields both lists need. If the JSON is malformed, I catch the JSONException and print it, so the receiver does not crash. I call bankAdapter.notifyDataSetChanged() outside the try, so the adapter refreshes even when parsing stops partway and only some entries were added. Probably whatever displays kormItems needs its own refresh too, and I need to check that. I also need to check that the receiver's IntentFilter registers "android_newBank".

A test should send the broadcast with a two-element array and check that banks and kormItems each grow by two with matching ids. It should also check that a null kormItems and invalid JSON do not crash.